The app launcher dumps only one window per run: the latest dialog if it is still showing, otherwise the activity's decor view. Anything else on screen at the same time goes unreported, such as a popup, a bottom sheet or stacked dialogs. The dump should list every visible window so the screen can be understood in full.

Today AppLauncher, after the taps, asks ShadowDialog.getLatestDialog() for a dialog, keeps it only if isShowing, and dumps that dialog's decor view. If there is none it falls back to activity.window.decorView. That is an either/or choice. With a dialog open, the activity beneath it is never described. Only the most recent dialog is considered, so an older dialog still showing is missed, and windows that are not Dialogs at all probably slip through as well. I would rather have Screens collect the windows belonging to the activity and dump each one. Then the launcher relies on one shared definition of what is on screen instead of asking ShadowDialog directly.

So I will call Screens.windows(activity) and dump each entry in turn. The ShadowDialog import then goes. The screenshot still uses the activity's decor view alone. I still need to check how windows orders its result and whether the activity's own window comes first. The check that matters is a run with a dialog open: the output should contain both the dialog's view tree and the activity's.